The home grid's tile types have confusing names. `WebsiteDataType` is a site tile, and `Website` is the shared type, which also covers the "More" tile. Readers take them for data models. The tiles should be named for what they are, and the browser test should keep reading grid titles under the new names.

Today the adapter `ItemHolder` is a `ListAdapter<Website, …>`. It tells site tiles apart by checking `is WebsiteDataType` and treats everything else as the "More" tile. `HomeBrowserViewModel` builds its list from the six defaults plus the database rows, each wrapped in `WebsiteDataType`. The name `Website` for the shared supertype is misleading, because the "More" tile is not a website at all. I'm renaming the supertype to a grid-item interface with the "More" singleton beside it, and renaming the site wrapper to `WebsiteItem`. Only names change. `compareTo` by row id, `equals`, and the DIFF callbacks keep the same logic. The one visible change is the `toString` prefix.

Every reference has to follow: the adapter's type parameter and DIFF callback, the view model's LiveData and lists, `ListUpdateHandler`, and probably other callers I still need to check. `BrowserTest` collects grid titles by testing `instanceof` and casting. It must switch to `WebsiteItem`, or it would no longer compile. The test should still pin the exact title order, with "More" last.